The translation helper in ViewUtils resets and translates its scratch matrix through the ad hoc FloatArrayHolder utility, not through Compose's Matrix type. We want this matrix handling done with the standard Compose graphics API, matching the rest of the codebase. Results must stay the same.

Right now the helper takes a caller-supplied tempMatrix FloatArray, which the comment describes as scratch space overwritten on every call. It sets that array to identity with FloatArrayHolder.setIdentity, applies translateX and translateY with FloatArrayHolder.translate, and then calls multiplyMatrices(arr, tempMatrix). The related Repeater code is also moving off FloatArrayHolder.create() and onto Matrix().values, so these float arrays should be handled the same way everywhere. I'll import androidx.compose.ui.graphics.Matrix and wrap tempMatrix in it, calling reset() and then translate(translateX, translateY).

I'm keeping the FloatArray signature and not passing a Matrix through, so the callers and multiplyMatrices don't have to change. Matrix is a value class over the array, so wrapping it twice allocates nothing and writes straight into tempMatrix. One thing to check is that FloatArrayHolder's layout matches Compose's 4x4 column-major Matrix with 16 entries. If it doesn't, the arrays coming from Repeater or other callers would be read wrong. A test should pin down that after the call, arr equals the old result for a given translation.